After a cash order is placed and the order status screen appears, starting a new order keeps the old payment choice. The cart still shows cash, and checkout goes ahead without asking how to pay. Each new order should start with no payment method chosen and ask for one again.

Right now, placing the cash order moves the app to OrderStatusActivity and empties the cart items. The existing test checks both of those. The payment selection is probably stored apart from the items, in the cart object or in shared temp data, and nothing clears it when the order completes. So on the next visit to the cart, txtPaymentType still shows the cash choice, and btnCheckout goes straight on instead of asking. I want to clear that selection at the same point the cart is emptied after a successful order. I won't reset it whenever the cart screen opens, because that would drop a choice the user made earlier in the same order. The reset should also not depend on the next order's mode: this one starts as delivery, the next is pickup.

The test continues from the status screen. It closes it with imgClose, starts a pickup order from nav_order_now and adds Garlic Bread. It then checks that the cart label reads "Payment Method". Last, it taps through checkout, including the "No Thanks" prompt, and expects the payment screen's btnDone to appear.